When the splash screen is sent to the background, or the user backs out of it, before the cover ad is due to show, the delayed cover ad can crash the app. A backgrounded splash should still show the cover when it returns. A splash the user has left should show nothing and record nothing.

LoadingCoverAdRunnable runs on a delay. When it fires, it tracks the cover, adds a CoverAdFragment tagged "CoverAdFragment" to android.R.id.content with commit(), and then builds an AdEventRecord. The existing comment says it assumes it runs before the activity saves its state. That assumption fails when the splash is paused and stopped within that window. commit() then throws IllegalStateException.

There are two cases. If the activity is finishing, because the user pressed back, I return early, before trackCover and before the record is built, so no statistic is stored. If the activity has only been backgrounded, I switch to commitAllowingStateLoss() so the fragment is still added and is present on resume. The loss is acceptable: if the process dies, the cover just doesn't come back. A test should cover both paths. After pause, saveInstanceState, stop, idle, then restart and resume, the fragment should be findable by tag. After onBackPressed and destroy, only one statistic should exist, presumably from the earlier splash.